In the music search screen, the album tab can come up empty or short after the same load has run before, because each load starts from wherever the previous one left off. The music list can also end up null when a search gives no results. Album loads should always start from the beginning, and the music list should always exist so that sorting and filtering work.

In the album load path, I call MediaScanner.browseTracks(albumQuery), sort the results, assign them to albumList, and then bump albumQuery.page by one if the browse returned anything. Nothing ever resets the page. A second album load, for example after a new query or on returning to the tab, asks for the following page rather than the first. Yet albumList is replaced outright, not appended to, so earlier albums vanish. I'll set albumQuery.page to 1 right before browsing. I'm keeping the increment after a non-empty browse because other code may read the page for paging; that still needs a look. I'll also reword the comment so it says the reset happens before each load.

In the music path, musicList is only filled inside the branch that has results. When that branch doesn't run and musicList is still null, the comparator sort and the posted filter that follow would probably work on null. I'll add an else that creates an empty ArrayList only when musicList is null, so an existing list is left alone. Tests should check that running the album load twice returns the same first page both times, and that a music search with no results leaves an empty, non-null list.